The push messaging service is hard to read and maintain. It reads incoming messages and builds notifications through one-letter calls such as message.c(), message.d().b(), builder.a(true) and builder.a(), and the class comment refers to message.d(). Nobody can tell from these names what is being read or set, and they probably don't match the public Firebase Messaging and NotificationCompat APIs the project builds against. The service should use the libraries' named methods, with the same behaviour: data messages go to the remote path, other messages show their title and body, and each notification gets its own slot.

Right now onMessageReceived checks whether message.c() is empty. If it is, it calls showNotification with message.d().b() and message.d().a(). Otherwise it passes message.c() to showRemoteNotification. From how they are used, c() is the data map, d() the notification payload, b() its title and a() its body. Both notification methods build through NotificationCompat.Builder with a(true), b(-1), a(System.currentTimeMillis()), d(R.drawable.love), then d(title), c(text) and b("Info"), and finish with a(). The overloads of a, b and d make it hard to tell which call sets which field. The names probably don't resolve against the real library classes either.

I'll map each call to its named counterpart. On the message, that is getData(), getNotification(), getTitle() and getBody(). On the builder, that is setAutoCancel(true), setDefaults(-1), setWhen(...), setSmallIcon(R.drawable.love), setContentTitle, setContentText, setContentInfo("Info") and build(). I have to get the overloads right: a(true) versus a(long), d(int) versus d(title), and b(-1) versus b("Info"). I won't wrap the builder or message access in helpers, because the named API is already readable. The class comment also has to say getNotification() instead of d(). The rest stays as it is: the empty-map branch, channel creation, and notify with new Random().nextInt().

Whether getNotification() can be null for some messages is a separate question and still needs a look; this rename doesn't touch it. A test should cover both paths. A data message must go through showRemoteNotification. A message with an empty data map must show its title and body. The built notification must carry auto-cancel, the small icon, the title, the text and the "Info" content info. Two notifications in a row must both stay visible.